The repository method that looks up a stored download task by its fileId is named as if it deletes the task, but it only reads it. Callers that check for existing downloads or re-read a just-inserted task are misleading to read. The name should match what it does.

In DownloadRepository, deleteTaskByKey just calls invoke(fileId) and casts the result to DownloadTask?, so it returns the stored task or null. It never removes anything. The comment above it even describes it as reading the task back. Meanwhile deleteTask really does remove a task and its file, so two "delete" names with different behaviour sit side by side. Every caller uses the result as a lookup: they check whether a download exists, branch on status 4, or read the row back after insertTask and enqueue it. I rename it to getTaskByKey and fix the comment. I don't add a new method beside the old one, because keeping a misleading alias around helps no one.

The body stays the same, so behaviour is unchanged. Each call site has to switch to the new name: onDownloadClick, DownloadFileTask in two places, and DownloadVideoAction in two places. In DownloadVideoAction, the extra deletedTask variable that only fed task can go. Other callers probably exist too and still need a search. A test should pin down that getTaskByKey returns the inserted task, returns null for an unknown fileId, and leaves the stored row in place.